When the user has permanently denied contacts permission, the base fragment's denied-permission dialog opens the system app settings through a helper that lives on a product-specific permission dialog class. That helper now lives in a shared Kotlin product utilities file, so this caller must use the new location. Tapping the settings button must still open the app's settings screen and return the result under the same request code.

In BaseFragment, when contacts access has been refused, the alert's positive button labelled eos_ms_dialog_settings builds an Intent by calling the static PermissionRequiredDialog.createAppSettingsIntent(requireContext()). It then starts it with startActivityForResult using REQUEST_PERMISSION_SETTINGS. The helper is moving out of PermissionRequiredDialog into a top-level Kotlin function in the product package, exposed to Java as ProductUtilsKt. This file still imports and calls the old class, so it will not compile once that class loses the helper, and it may be removed entirely.

The fix is small. I swap the import for ProductUtilsKt and call ProductUtilsKt.createAppSettingsIntent with the same context. I leave the request code and the negative button, which clears mContactsResult, alone. I should search the project for other callers of PermissionRequiredDialog.createAppSettingsIntent and update them the same way. A test, or at least a manual check, should confirm that tapping the settings button still launches the app-settings screen for this package, using REQUEST_PERMISSION_SETTINGS.